When the cloud save file path comes back as an empty string, both reading and writing the save file go ahead with it instead of stopping. On read, the empty path is treated as an existing but empty file and a single-space payload is returned, when the caller should get null. On write, it tries to open an empty path instead of logging a path failure and returning. An empty path should be handled exactly like a missing one, so callers get a clear failure.

Both `getSaveFile` and the write method take the result of `getFilePath()` into a variable named `s` and guard it with `s == null || s == ""`. The second check compares references, not contents. An empty string built at runtime is usually not the same object as the literal, so it passes the guard. In `getSaveFile` that gives `new File("")`, whose `length()` is below 1, so the method returns `" ".getBytes()` and reports an empty file rather than a bad path. In the write method, `new FileOutputStream("")` fails, so the error most likely surfaces as an exception in the catch block instead of the intended log-and-return.

I'll replace the check with `filePath.isEmpty()`. Since the null check runs first, that is enough, and it keeps the existing shape of the guard. `"".equals(...)` or `TextUtils.isEmpty` would also work, but they don't read any better here. While touching these lines I'll rename `s` to `filePath` in both methods so the guards and the stream constructors read clearly.

In the write method, after `file.delete()`, the code reassigns `file = new File(s)`. A `File` is only a path handle and is still valid after the delete. The later `file.length()` in the log checks the disk again anyway, so that reassignment does nothing and I'll drop it. A whitespace-only path is still not caught, and I'm leaving that as it is.

A test should stub `getFilePath()` to return a non-interned empty string. It should check that `getSaveFile` returns null, and that the write method returns before writing anything or calling `syncCloudCallbackWrapper`.